The rewarded video ad helper is not reliable when it is touched from several threads. The list of ad containers is read on the UI thread while load callbacks and timer threads change it, and this can crash with concurrent-modification errors. The "request in progress" flag may not be seen across threads. Overlapping load requests can race. Every delayed request leaves a timer thread behind. The show path can crash with a null pointer when no ready container exists by the time the UI runnable runs. Ad loading and showing should keep working without crashes or leaked threads.

Right now mVideoAdContainerList is a plain ArrayList. It is read and changed from more than one thread: the UI-thread show runnable, Timer threads, and probably the ad SDK load callbacks. Iterating it through getShowVideoAdContainer or indexOf while another thread adds or removes an entry can throw, or can return data that does not match. mIsRequestVideoAdsLoad is an ordinary boolean. It is written from the timer and callback paths and read elsewhere, so a write on one thread has no guarantee of being seen on another. requestRewardedAds checks and sets that flag without any lock, so two callers can both get past the check and schedule duplicate loads.

The list is small and mostly read. For that, CopyOnWriteArrayList fits better than wrapping every access in locks: iteration works on a snapshot and never throws, and the code that uses the list does not need to change. Marking the flag volatile fixes visibility. Making requestRewardedAds synchronized turns its check-then-set into one atomic step. I am not putting a broader lock around the whole class, because the UI thread would then wait on callback work.

Each `new Timer()` starts a non-daemon thread that stays alive after its single task has run. requestRewardedAds and delayResetIsShowingAd both do this, so every request or close leaks a thread. I will keep a reference to each Timer and call cancel() on it inside its own run(). This ends the thread once the one-shot task finishes. Swapping in a Handler would also work, but it would change which thread tmpRequestRewardedAds runs on, and I do not want that here.

In the show path there is already a comment noting that the state can change between the earlier check and the UI-thread run. Even so, curVideoAdContainer.mRewardVideoAds is dereferenced without a null check. Treating a null container the same as a null ad sends it to the existing `rewardVideoAds != null` branch and avoids the crash. Tests should check three things. Parallel calls to requestRewardedAds start only one load while the flag is set. Showing an ad while the list is emptied at the same time neither crashes nor throws. The timer threads end after they fire.